Deleting an entrance, face library, vehicle group or ECO event source, or changing a combination event source, leaves stale alarm sources and plans behind, because the rest of the cluster is never told. Those deletions and changes need to go out as cluster messages so that the alarm-plan side can clean up or update its plans.

Today MessageMethodEnum knows only a few methods, ending with SERVER_CONNECTED and NOTIFY_DA_POC_STATUS. So nothing can name a deletion of an entrance, face repository, traffic group or ECO source, nor an entrance leaving its vehicle groups, nor a change to a combination source. ClusterMessageProducer.sendMsg only logged the message, and it will now also publish it as an in-process Spring event. A new AlarmPlanMessageConsumer routes each message by its method string to the listeners registered for it. That routing needs one distinct enum constant per kind of plan change, each with its own wire type string.

Each constant's Javadoc states what the info carries. For most it is a single id, and for the entrance update it is comma-separated ids. Listeners then parse the info as a string. The constant UPADTEE_PLAN_BY_COMBINATION_SOURCEIDS has an odd spelling, but its wire value "updatePlanByCombinationSourceIds" is correct, and callers must use the constant as spelled. A test should send a DELETE_PLAN_BY_ECOS message and check three things: it reaches only that method's listeners, a failing listener does not stop the others, and DELETE_PLAN_BY_ENTRANCE listeners stay untouched.